The dead-letter producer clamps a queue's maximum length with a hard-coded 1,000,000. The same queue-length default is scattered as magic literals across the MQ code. The cap should come from one named configuration value, so it is stated once and stays consistent.

Today DLXRabbitDLXProducer reads maxQueueLength from the QueueDef. If the value is 0 or less, or greater than 1000000, it replaces it with 1000000 and passes the result as "x-max-length" when declaring the queue. The bound and the replacement are two separate copies of the same literal. Elsewhere the same number appears in queue defaults, in the delay manager's TTL queue and in the broadcast queues, so the values could drift apart.

I'll reference a constant on DLXConfig, QUEUE_MAX_LENGTH, for both the bound and the replacement. I'm not reusing QueueManager.DEFAULT_QUEUE_MAXlENGTH, because the DLX producer's limit is its own setting. Both constants probably hold 1,000,000, but I still need to check DLXConfig. The comparisons stay exactly as they are: non-positive or over-limit values are clamped, and in-range values pass through. A test should check that inputs of 0, a negative number, the limit itself and the limit plus one produce the expected "x-max-length", and that an in-range value is unchanged.